In DataTableView, the Ctrl+C key handler and the com-type cell renderer keep single-use local variables that add noise without adding clarity, and the handler pulls in an extra import just for one of them. I want both spots tidied so they read more directly, with no change in behaviour.

Right now the key handler checks event.isControlDown(), stores event.getCode() in a final KeyCode local, and switches on that local. Case C calls handleCopySelectedItemsToClipBoard(), and every other key is left to the table. The cell renderer builds an ImageView into a local named img for any item whose compareTo(DataRecord.ComType.UNDEFINED) is non-zero, then passes it to setGraphic. Neither local is reused, so I will switch directly on event.getCode() and hand new ImageView(COMTYPE_IMAGES[item]) straight to setGraphic. Once the KeyCode local is gone, the javafx.scene.input.KeyCode import is probably unused, so I will drop it. The unqualified case C label in the enum switch does not depend on that import.

This is purely cosmetic, so there are no new edge cases. UNDEFINED items still get no graphic, and only Ctrl+C triggers a copy. The code should still compile, and any existing checks on copy-to-clipboard and the com-type icons should pass as they did before.